The shape progress widget still fetches its normal and focus frame images through the general media manager. Image loading now lives in the image cache, alongside the other widgets, so the progress bar should load its frames there too and keep drawing as before.

In paint, ShapeProgress checks normalFrame and focusFrame for null. For each one present, it calls MediaManager.getInstance().load with the frame's image name and then paints it. Before the focus frame is drawn, its frame index is set to ((getFrameCount() - 1) * percent) / 100. Image handling now belongs to ImageCache, which other code already uses through getInstance(), load-style calls and get. Video handling has probably moved to a separate loader. Keeping this widget on MediaManager would leave it as a straggler on an API that is going away or narrowing.

The smallest fix is to swap the two load calls to ImageCache.getInstance().load with the same image names and leave the sizing, the frame calculation and the null guards as they are. I still need to check that ImageCache.load skips images that are already cached, because paint calls it on every frame. I also need to find any other widgets that still call MediaManager. A test should show that both frames load through the image cache and paint. At percent 0 it should use frame 0, and at 100 it should use the last frame.